When a profile finishes loading from the server, the fresh copy of that user is shown but probably not kept on the device, so the cached copy stays stale. Each successful profile load should also update the locally kept copy of that user, without changing what the screen shows.

Today the profile load hands getUser's enqueue an anonymous ApiCallback. On success it sets lastLoadTime and, if the fragment is added and the body is not null, calls bindUser and, for the own profile, AppSettings2.saveProfile. On error it shows the deleted-user state when ErrorUtils reports that error, or else shows the error only if no user is bound yet. onComplete always calls hideProgress. Nothing here writes the user into DraftRepository's users table. I'll move this into a named callback class that takes the fragment. This keeps the fragment short and lets the callback also call UserStorage.saveUser. That call passes through to DraftRepository, which probably skips ids of zero or less.

The callback must keep every current branch, including the isAdded guard, and it now reaches into the fragment's members. Some of them may need wider visibility, and that still needs a look. A null body should bind nothing and save nothing. A test should cover several cases. A success binds the user, saves the own profile, and leaves a users row. A deleted-user error shows that state. Any other error with a bound user stays silent. Progress is hidden on both paths.